The background-crop activity refers to its nullability annotations, its argument checks and its constructor marker through short, unclear names such as `l_2`, `m_2`, `l0_2.p`, `l0_2.S` and `w_2`. Nobody reading the screen can tell what these mean without tracing them elsewhere, and other screens use different short names for what look like the same helpers. The activity should state these things in the standard Kotlin and JetBrains vocabulary, so its contracts are readable and match the rest of the codebase. Launching, cropping and returning a path must keep working exactly as they do now.

The activity takes a picture path and an entrance string through `Launcher.newIntent`, binds its layout in `onCreate`, and wires a cancel button that finishes and a confirm button that shows a "正在生成预览..." dialog while saving. When the view is ready it decodes a sampled bitmap sized to the crop zoom view into a `SoftReference`. Around this logic sit helpers with opaque names. `@l_2` and `@m_2` mark not-null and nullable fields and parameters. `l0_2.p(x, "name")` guards parameters. `l0_2.o(x, "bind(...)")` checks a returned value. `l0_2.m` asserts non-null. `l0_2.S("mBinding")` handles an uninitialised binding. `w_2` is the type of the synthetic marker argument on the second `Launcher` constructor.

The names carry no meaning, and that is the whole problem. Their call patterns line up one for one with the standard Kotlin runtime and JetBrains annotations. The parameter name is the string argument, the return-value check carries a call description such as "getCropImageZoomView(...)", and the lateinit failure takes the property name. So I will switch to `NotNull`/`Nullable` from `org.jetbrains.annotations`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Most of the other files in this sweep use different prefixes, `dd0`/`b50` instead of `annotations3`/`zb0`, for apparently the same helpers. That is probably why one consistent vocabulary helps readers.

I could write local wrapper helpers with readable names, or drop the runtime checks and rely on the annotations alone. Both options would cause drift. Wrappers add a third vocabulary. Removing checks changes behaviour when Java callers pass null. Calling the standard runtime directly keeps each guard where it is, with the same argument names, and stays a one-to-one substitution.

There are edge cases to keep intact. In `onCreate`, the binding null branches call the uninitialised-property helper and then assign null. If that helper throws, as the standard one does, the following assignment is dead code. I should check that the current `l0_2.S` also throws, so nothing starts failing where it used to fall through. The static default-argument overload of `newIntent` still substitutes "" when mask bit 4 is set. The `new Launcher(null)` call on the static `launcher` field must still resolve to the marker constructor once its parameter type changes. The `softReference` null check before `checkNotNull` stays as it is. Decoding with a null path or a failed decode still leaves `previewBitmapRef` unchanged.

Beyond this file, the Kotlin stdlib and JetBrains annotations have to be on the compile classpath for this module. The same renaming goes on in the view model, the search callback, the collection response, the lambda-style consumers and the sidebar combiner. I still need to look at whether anything else imports `annotations3` or `zb0` and would break if those packages later disappear. String labels such as "this$0", "context" and "mBinding" should stay as they are, because error messages may be matched on.

For tests, the module must compile and the activity must launch through `Launcher.newIntent` with the "path" and "entrance" extras set. Calling the default overload with bit 4 set should give an empty entrance. Passing null for `context`, `picturePath` or `entrance` should throw and name that parameter. Cancel should finish the activity. Confirm should show the loading dialog. A preview decode with a missing path should leave `previewBitmapRef` null without crashing.